Pasting plain text into the sheet goes wrong in several ways. Text with Windows line endings (CR LF) seems to produce an extra blank row after every line. A cell that is just a single double quote can make the paste fail. The last cell keeps its surrounding quotes while the other cells lose theirs. Turning on wrapping for a pasted multi-line cell can change the formatting of other cells. Pasting should give the same rows, values and formatting however the text was produced.

The loop in TextPaste walks the text one character at a time and closes a row at a line break. With CR LF input, the LF after a CR probably ends a second, empty row. I want to treat an LF that directly follows a CR as part of the same break: move pos1 past it and continue. This keeps the existing separator and quote handling unchanged, and is simpler than normalising the whole string first. A test should paste CR LF text and check the row count and cell values. I also need to check that a CR LF inside an open quoted cell still behaves sensibly, because the skip runs before the quote logic.

Quote stripping has two more faults. When the value is a single quote character, vend is 0. The check at charAt(vend) then looks at the opening quote itself, and the substring that follows gets bad bounds. Requiring vend to be non-zero fixes this. The final cell after the loop is never stripped at all, so I add the same rule there: drop a leading quote, and drop a trailing one if one is present. Finally, the wrap branch writes setWrap and isWrap straight onto an existing dCellAttr, which other cells probably share. Cloning it first keeps the change to that cell. Tests should cover a lone-quote cell, a quoted last cell, and checking that a neighbouring cell's attribute is untouched.